The toast view builder's methods have meaningless single-letter names (a through g), so every caller reads as an unreadable chain like f(resId).b(xOffset). Each method should say what it configures, and build the toast under a clear name, so call sites are understandable and maintainable.

ViewToastBuilder is a fluent builder. Each configuration method stores one value and returns this, and a() creates the Toast with the chosen view and duration. The names tell a reader nothing. f inflates a layout resource, g takes a View directly, b and c are the x and y offsets, d is gravity, and e is duration. Anyone calling it has to open the class to find out which letter means what. I'll rename them setLayout, setView, setXOffset, setYOffset, setGravity, setDuration and build. The bodies and the fluent return type stay exactly the same, so behaviour doesn't change.

This breaks every call site, so I'll update the chains in ToastFactory's showLayout and showView and in MyToastImpl's matching methods. Argument order and values stay as they are. I'd also search the rest of the project for other callers, for example in tests or samples, before finishing. A test should build a toast through the renamed chain and check that the duration, gravity and offsets come out unchanged.